In the qualified-products showcase block, the render class is missing the per-product cell pieces the block layout needs. When the block holds a single qualified product, that product should appear as one full-width card with its image, display name and right-side info. When there are several, each should be a card in a horizontal scroller, narrower than the screen so the next card visibly peeks in. Tapping a card should open that product's detail, and the block's "all" title action should open the full list of qualified products. This should match how other showcase cells look and behave.

QualRender already implements Render and builds its layout with Compose primitives, the ui.compose utils (CC, Space, Styles, throttled) and BadgeWrapper. It dispatches through a BlockAction callback, and QualBlockAction provides AllProducts and ProductDetail. Its product cells, though, are not yet factored out in a way that reuses the shared cell component. I want two private composables and one small helper. The helper forwards QualBlockAction.AllProducts for the title's "all" button. The single-product cell is a CellCard: left comes from product.image.toLeft(), middle is Middle.Title(product.displayName), right comes from product.toRight(), and paddingBottom is 0.dp so the block's own spacing decides the gap. Its click sends ProductDetail(product.identifier, product.displayName).

For the multi-product case I could build a separate card layout. Instead I wrap the same single cell in a Box sized to 0.85 of availableWidth and to a fixed cellHeight. That way both cases share one visual, and only the outer sizing changes. The width is a fraction of the available width rather than a fixed dp. On narrow and wide screens alike, that leaves about 15% of the row free, so part of the next card shows and the row reads as scrollable. cellHeight comes in as an Int and becomes dp inside. This keeps all cells in the row the same height, even when titles wrap differently. The caller probably measures or picks it, and I still need to check how the block computes it and whether it should be Dp instead.

This needs the width and height modifiers, Dp, CellCard, Middle, toLeft and toRight imports. A test should pin three things. Tapping either kind of cell emits ProductDetail with the product's identifier and displayName. The title action emits AllProducts. A multi-product cell lays out at 85% of the width it is given.